The splash screen's connection step builds its request queue through unclear helpers with odd single-letter members instead of Volley's normal API. It also makes the progress bar jump backward from 70 to 50 right after moving forward. Use the standard Volley calls and stop the visible regression so loading reads clearly and progresses smoothly.

In ConnectionStartListener, once the app-details request finishes, a new queue comes from android.support.v4.media.a.b(splashActivity). Its cache is cleared by casting the field e to com.android.volley.toolbox.d and calling a(). Those names are unclear, so I'll replace them with Volley.newRequestQueue(splashActivity) and getCache().clear(). The intent stays the same: a fresh queue whose file request to openVpnUrl goes to the network rather than a stale cache. The queue's add and addRequestFinishedListener calls already use the normal names here. SplashActivity and ProxyActivity build their queues the same unclear way, so they should get the same treatment for consistency.

The progress reset is a plain bug. The code's own comment says the bar drops to 50 right after being set to 70 and visibly moves back. I'll delete the setProgress(50) and the "50%" text rather than reorder them. After that, the value stays at whatever was set earlier. The listener is still attached after add, and I'll leave that order as it is. A test should check that after this listener runs the bar never reports a lower value than before, and that the cache is empty before the file request is queued.